The new-user sign-up test stops too early. It types an email into the create-account screen, submits it, and checks only that the new account's data-management screen starts and that the cloud now knows the address. Nothing covers what the user does on that screen: accept the EULA, acknowledge the privacy notice, tick the required consent and save. I want the test to follow Erin through that screen to the hub-type screen that comes after it. It should also confirm that the stub cloud recorded her EULA acceptance, her notice acknowledgement and exactly the consents she chose.

Right now the sign-up test opens CreateAccountActivity and checks the toolbar title. It fills both email fields, idles the main looper and clicks submit. It then polls for up to 15 seconds, draining the activity's next started activities into a list until NewAccountDataManagementActivity appears. Last, it asserts that the list contains that screen and that the stub cloud has an account for erin@example.com. The test ends there, so the privacy and consent flow a new user must get through is untested, and so is the hand-off to HubTypesActivity.

To go further, the test has to wait for a started activity twice: once after submitting from the sign-up screen and once after saving on the privacy screen. The polling loop is written inline for a single target, so I'll pull it into a helper, awaitStarted. It takes the starting activity and the wanted class. It returns the matching Intent as soon as it sees it and keeps the names of any other screens started along the way. That lets me pass the result straight to StandInHome.open for the next screen instead of copying the loop. If the timeout runs out, it throws an AssertionError that lists what did start, which tells me more than the old assertTrue on the list. I'll also move the email entry and submit into a small submitEmail helper so the test body reads as the user's steps.

On the privacy screen I'll use StandInHome.texts to check that the cloud's EULA text has appeared, probably also waiting for it to show. Then I'll find the EULA fragment by its tag, ACCEPT_EULA_FRAGMENT_TAG, and click its second and third children. The notice works the same way through ACKNOWLEDGE_NOTICE_FRAGMENT, clicking its fourth and fifth children. Child indices are brittle, so I should check that they really are the accept and confirm controls in those layouts. For consent, I'll find the view showing the first consent item's text and click its parent row, since the row most likely holds the click handler, not the label. After idling the looper, I'll press the save button. The buttonShowing helper probably already exists in this class, but that needs a look.

The test depends on the stub CloudServer. It needs the EULA text, the notice title and the consent items available as constants. It also needs a per-account record that tracks EULA acceptance, notice acceptance and a consent map keyed by consent id. Those probably don't exist yet or aren't public, so the stub has to grow them, and it has to serve the matching endpoints so the real screens can load and save against it. That work belongs in the stub server, not in this test.

There are a few edge cases. Screens other than the target may start before it, and the helper should skip past those rather than fail. It must also poll the right activity: the privacy screen, not the sign-up screen, once Erin is past submission. The consent check needs to prove that an unticked item is saved as false, not just left out.

The final assertions should show that HubTypesActivity started from the privacy screen. They should also show that Erin's cloud record has eulaAccepted and noticeAccepted set and that her consents equal exactly {1: true, 2: false}. That catches a save that skips the optional consent or ticks the wrong one.